In the period time picker, the "weekdays" and "weekends" shortcut boxes interfere with the individual day boxes. If all of Mon–Fri are ticked and I untick just Friday, the weekdays shortcut clears and then wipes Monday through Thursday too. Weekends has the same problem. Ticking a single day should only change that day; the shortcuts should just reflect the current selection. Also, when the time field is cleared, the fallback text it shows should use a dot as the separator instead of a colon.

Right now each day checkbox change ends up calling updateWeekdayCheckboxes(mask). That function sets binding.cbWeekdays.isChecked to whether all five low bits (0x1F) are set, and binding.cbWeekends.isChecked to whether both weekend bits (0x60) are set. Setting isChecked programmatically fires the shortcut boxes' own OnCheckedChangeListeners. Those listeners are written for user clicks. They detach the day listeners, force the matching days on or off, and rebuild the mask. So going from 31 to 15 by unticking Friday flips cbWeekdays to false, and its listener then unticks every weekday. The sync meant to mirror state ends up overwriting it.

I could detach and reattach the shortcut listeners inside updateWeekdayCheckboxes, as the day-box code already does. But that would mean duplicating the listener bodies or pulling them out. The file already uses a BooleanFlag guard (isUpdating) for this kind of reentrancy, so I'm adding one more, isSyncingPresets. I raise it around the two isChecked assignments in updateWeekdayCheckboxes. Both shortcut listeners return early while it is up. The assignments are plain property sets, so I'm not wrapping them in try/finally. Direct user clicks on the shortcuts still go through, because the flag is down then.

A test should check a few things. Unticking Friday from a full selection leaves Mon–Thu ticked and the mask at 15. Ticking Saturday and then Sunday turns on cbWeekends without touching weekdays. Clicking cbWeekdays or cbWeekends directly still sets or clears its days. Separately, the empty-digits branch in the time formatter now writes "00.00" instead of "00:00". That probably matches the dot separator used elsewhere in the field's formatting, which still needs a look, and a test should pin down the cleared-field text.